The offer-tag list adapter (the liked-products list, where each row can be removed) no longer fits the shared view-holder base. That base now takes no type parameter, and other adapters such as the leaflet page preview are moving to it. This adapter still relies on the generic form and on helpers with unclear names, a_2 and o(), for dependency access and row position. It should build against the new base, use the project's usual Koin component, and still report the right tag and row position when a remove click happens.

Right now OfferTagAdapter extends ListAdapter with BaseViewHolder<OfferTag> as the holder type and also implements a_2, an interface whose purpose is unclear. OfferTagViewHolder overrides bind(item: OfferTag). Its click listener sends the stored currentTag to onItemRemove with o() as the position, and it is unclear which position o() returns. Since BaseViewHolder is no longer generic, every BaseViewHolder<OfferTag> reference and the typed bind override stop compiling.

I am moving the adapter to the plain BaseViewHolder in the ListAdapter type, onBindViewHolder and onCreateViewHolder. I am replacing a_2 with KoinComponent, the same as the offers and page-preview adapters. bind now takes Any? and must narrow to OfferTag. The page-preview holder returns early when the item is the wrong type. I am using a hard cast instead, because this adapter only ever holds OfferTag, so a different type would be a bug that should fail loudly rather than leave a row blank. The position becomes RecyclerView's bindingAdapterPosition, which is the position within this adapter, and that is what onItemRemove's Int parameter needs. I keep the copy into currentTag so a click reports the tag as it was when bound. I also keep the null guard so a click before the first bind does nothing.

Anything else that uses BaseViewHolder's type parameter or a_2 in this package probably needs the same treatment, so that still needs a look. A test should bind a tag, change the source object, click, and check that onItemRemove gets the original copy and the holder's adapter position. A click before bind should report nothing.